The clips screen can no longer be injected by the SDK component. The screen now resolves that component and calls its clips-fragment injection from its own initialiser. The injector, though, still writes the old field set: an image preloader cast to the wrong type, and a page event, pager provider, indicator listener and player controller under names the screen no longer uses. As a result the clips screen cannot be built or opened. The injector needs to match the screen's current fields, so that every dependency arrives with the right type from the right provider.

Today `injectClipsFragment` casts `imageViewModelProvider.get()` to `PreloadCoordinator` and stores it in `imagePreloader`. The screen instead declares `loadingManager` as an `ImagePreloader`. The screen's `init` calls `getGlobalComponent()`, casts the result to `SdkComponent` and invokes this method, so injection runs when the fragment is constructed. The cause is a one-sided rename: the screen's fields moved on and the injector did not. I'll retarget each assignment to the screen's current field name and type: `loadingManager`, `bindingTarget`, `featureComponent`, `debugTools` and `storytellerPlayer`. For the fields not declared in the lines I'm looking at, I still need to confirm the exact names and types on the screen.

The provider wiring also shifts, and this is where it could go wrong quietly. `cardFactory` used to feed the pager provider. It now feeds `providerModule`, and `featureFactory` supplies the new `featureComponent`, so `fragmentFactory` no longer feeds this screen. These casts are unchecked until runtime. Pointing a field at the wrong provider compiles fine and then fails with a cast exception inside the fragment's initialiser. I'll check that `cardFactory` really yields a `ProviderModule` and `featureFactory` a `FeatureComponent`. I'll also look at whether `fragmentFactory` and the `PagerProvider` and `PreloadCoordinator` imports are still used anywhere. The doc comment says these values come from InstanceFactory wrappers, so every screen shares one instance; I'll update it to name `FeatureComponent` instead of `PagerProvider`.

A test should construct the clips screen with the component installed. It should then assert that each injected field is non-null and is the exact instance its provider returns. In particular, `providerModule` should be the `cardFactory` instance and `featureComponent` the `featureFactory` instance. A second screen should receive the same objects.